When I pick a single zip that bundles several hourly RINEX files (for example one holding ABCD001A and ABCD001B), joining fails. The tool should open the outer archive and merge the hourly files into one daily set (O, N and M files), remove the extracted temporaries, and leave the original zip in place.

In Unir, the variable `file` starts as null before the loop over the inputs. When the input is one archive that holds several hourly files, the code probably reaches a point where it uses `file`, to work out the station name, the output folder or whether to unpack, without ever having assigned it, so it either fails or takes the wrong branch. Starting `file` at `files[0]` gives that logic a real reference from the start. It covers this case and leaves the multi-file path alone, since the loop probably overwrites `file` anyway. I still need to check that `files` can never be empty at this point, because `files[0]` would then throw.

The test builds ABCD001A and ABCD001B with `hora`, packs them into ABCD001A-ABCD001B.zip, and deletes the loose copies. It then expects `Unir.OK` from `unir`. It checks that ABCD0010.23O ends with the header followed by the A body and then the B body, in that order. It also checks that the matching 23N and 23M files exist, that no loose hourly files are left behind, and that the outer zip is still there.